The codebase is littered with sloppy naming. Throwaway names like "booz" in the Bool branches of JavaPrimitiveGenerator and misspellings like "parameterClases" in the Validator interface make the code harder to read and search. I want these cleaned up to clear, correctly spelled names, with no change in behaviour.

In JavaPrimitiveGenerator, both Bool branches build their result in a local called "booz". The first fills a five-element Boolean array, {true, false, true, false, true}, so it lines up with the five SampleType positions, as its comment says. The second fills an ArrayList with true and false. The name says nothing, and it looks like a typo. In the array branch the local exists only to be returned on the next line, so I'll return the array literal directly and keep the comment. In the list branch I'll rename the local to "booleans".

Alongside this, the Validator interface's useGenericReturn parameter "parameterClases" and its @param tag become "parameterClasses". Java parameter names aren't part of the signature, so implementers compile either way. Their own spellings probably still deserve a look for consistency. Nothing here changes behaviour, so no new test is needed. Existing tests on the boolean sample values and point lists should still pass unchanged.